When a paused slideshow screen is closed, its background slideshow thread can stay blocked on the pause or a wait and never end. Or it wakes up later and posts the "end" result dialog onto a screen that is already gone. Leaving the screen should cleanly stop the thread and free the media player. Closing should show no result dialog and no extra pause dialog.

The slideshow thread runs six passes, then posts finishing("end") through mHandler with no guard. onDestroy only sets mIsRunning to false. That lets the loop skip its remaining items, but a thread parked on mPauseLock while isPaused is true never wakes, so it never sees the flag. If it does get through, the posted finishing would build a dialog for a destroyed activity. onPause also calls onBackPressed whenever sc <= 2, so even an activity that is finishing opens the pause dialog.

In onDestroy I clear isPaused and notifyAll on mPauseLock, null-checked since it may not exist yet, and release mediaPlayer. I considered interrupting the thread, but the wait already hangs on that lock and flag, so waking it there is simpler. The posted runnable checks mIsRunning before finishing, and onPause skips the dialog when isFinishing(). The test helper slides() should return the controller. The test should then collect the new slideshow thread and pause, confirm, then destroy the screen. It should join the thread and assert that it ended and that no ResDialog appeared.